The event dispatcher's methods have names that don't match the ad lifecycle events they carry. A loaded ad goes through "prepare", a shown ad through "resume", a click through "stop", and a close through "recycle". Failures go through generic "event" calls. This makes AdSlot's callbacks hard to read and easy to wire to the wrong listener method. The dispatcher API should use names that say plainly which ad event is being delivered.

AdSlot forwards each lifecycle callback to the dispatcher. onAdLoaded calls postPrepare and onAdShown calls postResume. onAdClicked calls postStop and onAdClosed calls postRecycle. Both onFailure and onAdFailed call postEvent, onAdDisplayFailed calls postEventTo, and onUserRewarded calls postAttach. None of these names says what happened to the ad, so a reader of AdSlot has to open the dispatcher to confirm which listener method each one reaches. I want the dispatcher methods named after the events themselves: loaded, shown, clicked, closed, failed, display-failed and rewarded. Each AdSlot callback then reads as a direct one-to-one forward. I'm renaming rather than adding aliases so there's only one vocabulary to maintain.

This is purely a rename. The side effects in AdSlot are unchanged: the showing flag, settings registration, and the showWhenLoaded follow-up show(null). The arguments passed also stay the same. The dispatcher class has to change alongside this. Any other callers of the old names, probably other placement types, need updating too, or the build breaks. A test should check that each AdSlot callback delivers exactly one matching listener notification with the same session, error or reward object. That covers both failure paths: onFailure and onAdFailed go to the failed event, and onAdDisplayFailed goes to display-failed.